Several adapters and custom views use single-letter local names, such as `v` for an inflated view and `a` for a `TypedArray`. These are hard to read and search for. They should get descriptive names across the codebase, with no change in behaviour.

In `NewsListRecyclerAdapter.onCreateViewHolder` a single local `v` holds the inflated layout. For `VIEW_TYPE_HEAD_NEWS` it is `home_first_news_story_item`; for every other type it is `home_other_news_story_item`. It is then passed to `NewsHeadlineViewHolder` or `NewsViewHolder`. The name says nothing, and the same pattern shows up in the Kotlin `ChampionshipAdapter` and in `AutoSizeTextView`, where a `TypedArray` is named `a`. I want to rename these to `view` and `typedArray` so the intent is obvious at a glance.

I'm keeping this a pure rename. I won't inline the inflation into the return statements or merge the two branches into one layout lookup, because that would mix a structural change into a readability pass and make review harder. Nothing else uses the local, so the rename stays inside the method. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and the build has to compile cleanly for both Java and Kotlin.